The main screen keeps the manager that launches the in-app review flow in a field whose name says only "flow", which hides what it is for. That field should carry a name that says it manages the review flow, and every caller should keep working.

This listener has two branches that do the same thing. Each one checks that `info.status == 2` and that `info.getIntent(PurchaseParams.of(1))` is not null. If both hold, it calls `startFlowForResult(info, 1, screen, 17326)` on the screen's manager field and prints the stack trace of any `IntentSender.SendIntentException`. The field is being renamed on the screen class to reflect that it manages the review flow. These two references still use the old `flowManager` name, so they stop compiling unless they follow the rename.

I could leave a getter or alias under the old name, but that keeps the vague name alive. Renaming straight through is simpler. Only the receiver changes. The status check, the intent check, the arguments and the exception handling stay exactly as they are. Other references to the old field elsewhere in the project probably exist and still need a look. A successful build, plus the same request code 17326 reaching the screen, is what confirms that nothing changed in behaviour.